Our network listeners, starting with ClassDictRequestListener and the many similar ones, implement the raw RequestListener and take an untyped Object in onSuccess. The compiler never checks that the response type matches the request. Each listener should declare the response type it expects so mismatches are caught at compile time.

Right now ClassDictRequestListener implements RequestListener with no type argument, so onSuccess receives an Object. It immediately casts that to GetClassifyDict.ThesaurusResponse before passing it to handleResponse. If the request were ever wired to a different response type, the problem would only surface as a ClassCastException at runtime. RequestListener is already generic, since these listeners implement its raw form. So the fix is to implement RequestListener<GetClassifyDict.ThesaurusResponse> and narrow onSuccess's parameter to that type. I prefer this over adding instanceof checks, because the type system then documents and enforces the contract.

The same pattern runs through the theme, plugin, feedback, ad, game list, BiuBiu, skin subscribe and other listeners, and I'll convert them all the same way. The cast inside onSuccess becomes redundant. I'll leave it for now, since it is harmless and keeps this step small. The remaining check is that the places registering these listeners pass a matching request type, probably through a generic parameter. A compile of the whole project is the real test. A unit test could also confirm that onSuccess still forwards the response and request id to handleResponse unchanged.